Replies from the device that run past about 127 characters are parsed wrongly: delimiter positions past that point come out wrong, so later fields are mislabelled or lost. A long credit-steps reply with sixteen prices needs to be parsed whole, with every step shown and stored.

The reply parsers walk a reply field by field. They set _lstart just past "(" and _lend at the next comma, then step from one delimiter to the next, and the last field ends at ")". Both offsets are declared as byte, and every indexOf result is cast to byte. The comments already say this only covers positions 0 to 127. Once a comma sits further in, the cast wraps to a negative index, so the substring goes wrong or throws into the catch branch. A sixteen-price btprices reply is longer than that.

I could bound the reply length or split it into parts. But indexOf already returns int, so the simple fix is to declare _lstart and _lend as int and cast to int, in every parser that uses this pattern (sysinfo, RTC, identity and the others). The stale 127-character comments go too. The test should send a reply longer than 127 characters. It should check that credit steps #12 and #13 print correctly and that _gproduct_price[15] holds 2500, the last field before ")".